Logging across the billing, payment and promotion code calls Timber through single-letter methods such as `a`, `b` and `c`, and chains like `Timber.e("TAG").c(...)`. These are not part of Timber's normal API, so the project probably does not build against the library. Even where it does, nobody can tell which priority a message is logged at. The success-page flow after a movie purchase is one example. Every such call should use Timber's standard methods. Diagnostic traces should log at debug level, caught exceptions at error level, and tagged messages through the usual tag call. Logs then reach the planted trees at sensible priorities.

In `FinishMoviePaymentFlowUseCase`, the two `CoroutineExceptionHandler`s and the `onFailure` branch pass the throwable to `Timber.b`. The `invoke` overloads, `processSuccessPage` and `launchDefaultBehavior` pass plain strings to `Timber.a`. The same pattern runs through the banner, invite, tariff, billing view model, repository and web view client classes. A few places chain a single-letter call off what looks like a tag lookup, for example `Timber.e("HMS_IAP").a(...)` and `Timber.e("TAG").c(...)`. I cannot tell what these names were meant to be. Timber exposes `d`, `e`, `i`, `tag` and friends, so these calls probably fail to resolve, and the intended level is unclear.

I am mapping each call by what it carries rather than adding a wrapper that keeps the short names. Strings that trace control flow or dump a response go to `Timber.d`. Throwables caught before falling back to `launchDefaultBehavior` go to `Timber.e(Throwable)`, which records the stack trace. The chained forms become `Timber.tag(...)` followed by a level: debug for the purchase verification result, and info for the install referrer line. A wrapper would only hide the level again. The control flow stays as it is: failures still log and call `launchDefaultBehavior`, which only logs, and the per-call scope is still never cancelled. Messages interpolate objects like `successPage` and `productDetailsList`. Timber formats only when extra arguments are passed, so a stray `%` in that text should be harmless. That is worth confirming.

Other files change alongside this one, so I will search the whole project for any remaining single-letter Timber calls and chained `Timber.e("...")` forms. The compiler will be the main check that nothing is missed. For a test, I would plant a recording `Timber.Tree` and drive `invoke` with a null activity and with an empty title. The test should assert that the input line and the `launchDefaultBehavior` line arrive at debug priority. A failing success-page lookup should produce an error-priority entry that carries the throwable.